When a folder's card opens its images, the grid also shows pictures from nested subfolders, and the images are not in the newest-first order that the sort dialog preselects. The folder view should list only that folder's own images, newest first, so that what users see matches the folder and the sort choice.

Today LoadImagesTask builds its file list with a FileFinder that descends from the directory in every mode. For a folder opened from its card (mode 1), an image in a subfolder such as Pictures/Screenshots/Old ends up in the grid. The loaded list also keeps whatever order the finder returns, while the sort dialog preselects date descending. For mode 1 I will list the directory's own image files with the same ShareUtils.imageFilter(). The external-storage scan keeps descending. After loading, I sort holder.images with FavoriteImage.BY_LAST_MODIFIED_DESC so the first display matches the dialog's preselection. listFiles can return null for an unreadable directory. That would throw inside the try and leave the list empty, and the error gets logged, which is tolerable.

The test in ImagesFragmentTest should add an image in a nested Old folder with the newest timestamp. It should then assert that the initial grid shows exactly middle, big, small in that order. The existing sort-row checks then continue from that state.